Every view model calls its request helper as `executeRequestFlow2`. The trailing "2" says nothing about what the helper does, and it makes the helper hard to tell apart from its siblings. The helper should be called `executeResponseFlow` at every call site across the view models, with behaviour unchanged, so that anyone reading a request method knows at once which helper it uses and where the result goes.

Today each request method in these view models launches in viewModelScope and hands a suspend block, a target flow or LiveData, and sometimes a showLoading flag to `executeRequestFlow2`. The targets include mBaseResponseFlow, baseLiveData, mFlowData, mTopicFlow, authLiveData and others. Some calls pass the arguments by position, and some use the named parameters `block`, `flow` and `showLoading`. The problem is only the name.

I'm doing a straight rename rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and stretch out the confusion. The helper's definition, probably in BaseViewModel or a shared base, has to be renamed along with the call sites. The named parameters `block`, `flow` and `showLoading` must keep their names so the named-argument calls still compile. Comments that mention the old name, such as the one in BaseHomeViewModel about follow calls sharing mFlowData, need updating too. I'll search the whole project, including other modules, for any remaining uses of `executeRequestFlow2`. Each call must keep its target and loading flag exactly as it is, for example bindWechat with false and feedback with true. A build passing is the main check. Beyond that, one test confirming a call still emits to its same target would pin down that behaviour is unchanged.